Each teacher test class repeats the same setup and teardown by hand. Every test starts the store from the server, pins the clock to TeacherPages.WEDNESDAY, opens a session as "teacher", and afterwards calls TeacherPages.reset(). This boilerplate is copied across classes and is easy to get subtly wrong. I want that shared "logged in as a teacher on Wednesday, cleaned up afterwards" context to be declared once and reused, so each test class only states which user it runs as.

Right now TeacherCoursesTest, like TeacherLeaveTest, has a @Before logIn() that assigns store from server().store(), calls clock(TeacherPages.WEDNESDAY) and Screens.session("teacher"). It also has an @After reset() that calls TeacherPages.reset(). That pairing of before and after is exactly what a JUnit ExternalResource expresses. So I'm putting a factory in TeacherPages that builds one. Its before() sets the clock and the session for a given user, and its after() calls reset(). Each test class then declares it as a public @Rule field. I prefer this to a shared abstract base class because rules compose and don't use up the single superclass slot. Taking the user as a parameter keeps the rule reusable for other roles.

The store can become a final field initialised from server().store(). That assumes server() is fine to call at instance construction. The old code called it in @Before, so this probably needs a check. The Screens.clock static import becomes unused and goes. TeacherLeaveTest also loses its Screens import, while this class still uses other Screens statics. Other teacher test classes probably carry the same boilerplate and should get the same treatment. The existing tests should still pass unchanged, which pins down that the clock, the session and the reset behave as before.